The command classes' response and failure callbacks use parameter names that misdescribe what they receive. The long passed to handleResponse is really the response data size, and the byte is the packet sequence, but the code calls them "sequence" and "commandId". The failure handler's arguments are named as failure code, message and raw code, which does not match what they hold. Rename these parameters across the command classes so the code says what the values are.

In this battery-voltage command, handleResponse takes (response, sequence, commandId) and passes them to handleGetBatteryVoltageInVoltsResponse. That method returns early when the response is null or when "sequence" is 0, and otherwise wraps "commandId" in a ResponseStatus. Going by how the values are used, the long is the length of the returned data and the byte is the packet sequence number, so a check like "sequence == 0" misleads anyone reading it. The failure path has the same problem: failureCode, failureMessage and rawFailureCode are really a response code, response info text and the sequence byte, all passed straight into ResponseStatus(false, ...). I will rename them to dataSize, sequence, responseCode, responseInfo and seq.

This is a pure rename. Parameter order, the early-return condition, and the values handed to ResponseStatus and the listener args stay the same, so behaviour does not change. I am not changing the ResponseStatus constructors or the shared handler interface signatures. The same naming shows up in EnterDeepSleepCommand, GetChargerStateCommand, GetBatteryVoltageStateCommand, EnableChargerStateChangedNotifyCommand and GetBatteryVoltageStateThresholdsCommand, so I rename them all together to keep them consistent. The interface declaration and the dispatcher that calls these methods probably use the old names too and need a look. Tests should confirm that a null or zero-length response still produces no listener call, and that the sequence byte reaches ResponseStatus on both the success and failure paths.